When a recipe's input is edited in the recipe editor, for example by replacing the mineral in a slot with a different one, the recipe still asks buildings for the old mineral. What the recipe demands should always match its current inputs, so that edited recipes work as shown and old requirements do not linger.

The recipe keeps two things side by side: the `composition` list of input minerals, and a `map`, which `getMap()` exposes and which is probably a count per mineral type used when a building is asked for ingredients. The `setInput` overloads and `clear()` reset `composition` but never touch `map`. After `addInputType` runs again, the map probably still holds the earlier types, so swapping a mineral keeps the old one in the demand. The loading path also fills the composition through `addMineral` with nothing afterwards to bring `map` up to date.

The fix has two parts. Every place that clears `composition` also clears `map`, so the two are reset together. After the input minerals are read during loading, I call `onCompositionChanged()`, which probably rebuilds `map`, so a loaded recipe starts out consistent. I still need to check that `addInputType` itself keeps `map` current.

The test should open the recipe editor and swap the mineral in a slot for a different one. It should then assert that the recipe's map contains only the new type with count 1, not the old type as well.